The classes that hold each country's daylight-saving rule in the ads package are called HolidayRule and HolidayRules. Their lookup method is getRegionCode. The names suggest public holidays, but the classes really produce daylight-saving start and end dates and the country's prayer calculation method. The wrong names confuse anyone working on Change City or Daylight Savings, and they make the prayer method look like some unrelated region number. The classes and the lookup should be named for what they do. Behaviour must not change: the same rules, the same dates, the same prayer method per country.

Today the city settings dialog, the daylight dialog and the main window all import HolidayRule and HolidayRules from the ads package. They call HolidayRules.forCountry to get a country's rule, read fields such as active, startDay and startMonth, and call the static HolidayRule.daysInMonth to fill the day combo boxes. When the user picks a listed city, the city dialog calls HolidayRules.getRegionCode(country) and stores the result as the global "prayerMethod" property. It also clears "daylight" and "timeZone". So the value called a region code is really a prayer method. Nothing in these classes deals with holidays; the test comment calls them the daylight-saving rules behind Change City and Daylight Savings.

The cause is naming, not logic. I want DaylightSavingRule and DaylightSavingRules, and getPrayerMethod in place of getRegionCode, because the caller writes the value straight into "prayerMethod". The main window has another thing called regionCode, a string compared with "1" in updateCalculator. I am not touching that. It is a separate concept, and renaming it would spread into stored properties.

I could add deprecated aliases under the old names so nothing breaks at once. But every use is inside this project, so a clean rename is simpler and leaves no second name to mislead. I am also leaving the main window's field name holidayRule alone. It is public, and other code may reference it, so renaming it can come later. Only its type changes now, and the doc comment on updateCalculator should name the new type. The same goes for the comments in the city dialog that mention the rule class, and for the javadoc link in DaylightDialog.

The behaviour must match exactly. forCountry("United Kingdom") still supplies the default rule whose start and end days the city dialog preselects. The daylight flag is still "1" when the rule is active and "0" otherwise. daysInMonth still takes a 1-based month, so the getSelectedIndex()+1 calls stay as they are. The two rule constructors, with six and eight ints, keep their argument order. The rename also has to reach the class files themselves and every other importer in the project, which still needs a look. Any resource or reflective lookup by class name should be checked too, though I expect none.

The existing test moves to DaylightSavingRulesTest and should keep pinning the same facts under the new names. getPrayerMethod should return 1 through 5 for United Kingdom, Egypt, Pakistan, Saudi Arabia and United States. The UK rule should start on the last Sunday of March at hour 1 and end on the last Sunday of October. The US rule should run from the second Sunday of March to the first Sunday of November. Syria's day-of-month rule should give 30 March and 21 September. The test should also check that rules which wrap across the year boundary, built with either constructor, contain the first of the current month. If all of that passes unchanged, the rename kept behaviour intact.